The view-binding classes for our dialogs look up their child views through `findChildViewById` on a toast helper class. That helper is about toast messages, not view lookup, which makes these bindings confusing and couples them to an unrelated utility. The bindings should do their view lookups through the standard view-binding support library, and the dialogs should behave the same as before.

Today `DialogModelStoreChangedBinding.bind` imports `util.ToastUtils` and calls `ToastUtils.findChildViewById(rootView, id)` for `btn_confirm`, `iv_app_icon`, `tv_notification` and `tv_title`. It casts each result and breaks out of the `missingId` block on the first null, so the id that gets reported is the first one missing. A lookup helper living in a toast utility is the wrong dependency. The same pattern shows up in the other dialog bindings, and one popup binding even pulls it from a different package, `z3.ToastUtils`. The library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job.

I'll switch the import and every call site to `ViewBindings` across all the bindings together, instead of fixing the toast helper, so that no binding still depends on it. The explicit casts can stay because only the class name at each call site changes. The early-exit order and the missing-id message don't change. After this I still need to check whether anything else uses the old `findChildViewById` helpers. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that when a view is absent, the exception names the first missing id in declaration order.